A match that is both live and pre-match ends up sharing the same sport, championship and tournament objects between the live and pre-match trees, so an edit or prune in one tree silently changes the other. Removing an id also crashes when the server response has no body. And when building or pruning the trees, one championship with no tournaments, or one tournament with no matches, stops all the remaining ones from being indexed, copied or pruned. Each tree should own its own objects, an empty response should be ignored, and only the empty item should be skipped.

In the "Both" branch, the same `references` object goes into `addMatchToTree` twice: once for the live tree (`liveReferences`, `filteredSportsById`, `filteredSportList`) and once for the pre-match tree (`preMatchReferences`, `sportsById`, `sportList`). When the target channel has no championship list yet, the code just takes over the incoming sport's list (`availableChannel.setChampionships(newChannel.getChampionships())`). The comment there even says the objects are then shared between the trees. So a tournament pruned as empty in the live tree, or a championship that gets more children in the pre-match tree, also shows up in the other tree. That is the root cause of the cross-tree corruption.

My fix is to give the live call its own object path. I build a fresh `Sport`, `Championship` and `Tournament` from the referenced ones with `cloneObject`. I attach the match to the new tournament, link tournament to championship to sport, and wrap them in a new `TreeReferences` with the match set. The pre-match call keeps the original references. I could instead copy lists inside `addMatchToTree` at the adoption point. But that function serves other callers that do not share anything, and copying once where the sharing starts is easier to reason about. After this, the comment about sharing is no longer true and should lose that sentence. One thing I still need to check is that `cloneObject` copies only each object's own fields and not its child lists. If it carried over the tournament's match list or the championship's tournament list by reference, `addMatch` and `addTournament` would write into the original lists and the sharing would come back. The `Match` instance itself is still the same object in both trees; this change only separates the containers.

The removal callback reads `res.getBody().getData()` and only afterwards checks `res.hasBody()`, so a bodiless success throws before the check can help. I'll read the id only when `hasBody()` is true and fall back to null otherwise. The existing `res.hasBody() && id != null` guard then skips the clearing of both trees, the bet slip and the cheque editor.

There are two loop pairs, one that indexes and copies channels and one that indexes and prunes. In both, a championship whose `getTournaments()` is null, or a tournament whose `getMatches()` is null, leads to `break`. That ends the whole enclosing loop, which is clearly not what was meant, because the comments themselves describe later items going unprocessed. Switching to `continue` skips just that item. With iterators this is fine, since `continue` does not call `remove`. In the copy loop, the `undefinedEvents` championship is created before the null check, so a skipped championship just drops it, as before. I'll reword the comments to match.

Edge cases: `references.getSport()`, `getChampionship()` or `getTournament()` could be null when this branch runs. `copyReferences` would then hand null to `cloneObject`, so I should confirm that callers always fill all three before reaching case 2. A championship with a non-null but empty tournament list is not affected by the null checks and behaves as it does now.

Tests should cover four things. First, insert a match flagged for both trees into empty trees, then prune or edit the live side and check that the pre-match sport, championship and tournament are unchanged and are different instances. Second, feed the removal callback a success with no body and expect no exception and no clearing. Third, build a sport whose first championship has null tournaments and a later valid one, and check that the later one is indexed, copied and pruned. Fourth, do the same with a tournament that has null matches followed by a valid one.